Readings from the Bluetooth weight scale are unreliable. When a measurement arrives split across several reads, the parser runs on half-filled buffers, sometimes mixed with leftover bytes from an earlier read, so weights come out wrong or are missed. Separately, on phones set to a language that uses a comma as the decimal separator, rounding the weight and BMI fails and the measurement is lost. Each complete scale message should be handled once, and weight and BMI should be computed correctly whatever the device language.

Right now the reader thread calls `in.read(buf)` and passes `buf` to `prease` after every read, whatever the byte count. A Bluetooth stream does not respect message boundaries. A data frame can arrive in pieces, so `prease` sees a partial frame, and whatever the last read left in the rest of `buf` sits after the new bytes. I want to collect bytes into `buf` with `read(buf, off, buf.length - off)` and only parse once I have enough. `errer` probably holds the shortest message, so nothing is parsed below `errer.length`. A frame whose first byte equals `dataType` waits until `buf` is full. Any other message is parsed once it reaches `errer.length`. After each parse I zero `buf` and reset `off`, so nothing from an older frame can leak into the next one. If the stream ends mid-frame, the partial bytes are simply dropped, which is better than parsing garbage. I could have tried to find frame boundaries inside `prease` instead, but keeping the framing in the loop leaves the parser unchanged.

The rounding bug is separate. `DecimalFormat("##0.0")` uses the default locale. In a comma locale it produces something like "70,3", and `Float.parseFloat` then throws. That kills both the weight path and the BMI path. Pinning `DecimalFormatSymbols` to `Locale.US` keeps a dot in the text without touching the round-through-text approach. Switching to `Math.round` would also work, but it would change rounding behaviour I'd rather keep.

Tests should do two things. First, feed a valid data frame through an input stream in several chunks and check that `prease` runs once with the whole frame. Second, run the weight and BMI calculation under a German default locale and check, for example, that 70.0 kg at 175 cm still gives a BMI of 22.9.